When the send-feedback screen pauses and the in-flight request is cancelled, the user still gets a "Server/Network Issue" error, even though nothing went wrong. A cancellation should only clear the progress indicator. Real network or server failures should still show the error.

Today onScreenPause cancels the feedback call. Its Javadoc admits that a cancelled Retrofit call is still reported through onFailure, so the network issue callback follows. onFailure always dismisses the SEND_FEEDBACK progress and then calls view.onServerNetworkIssue. A deliberate cancel on pause is therefore shown to the user as a server or network error, on a screen that is going away or coming back.

The narrowest fix is in onFailure. I keep the progress dismissal unconditional so no spinner is left hanging, then return early when call.isCanceled() is true. Checking the call's own cancel state is more reliable than keeping a presenter flag set in onScreenPause, which could go stale across requests. The extend-login flow is not cancelled, and this does not change that. I also update the onScreenPause Javadoc to match. A test should cancel the call, deliver onFailure, and assert that progress is dismissed and onServerNetworkIssue is never called. A second test should check that a non-cancelled failure still reports the issue.